The live room's gift panel has no way to load its gift list from the server. It needs the gift tabs and lucky gifts, and the room's quick-gift bar needs the room info. Each should be fetched through the same live service the banners use, so that the panel can show, cache and page gifts per tab.

ApiLiveService is a thin facade. Each static call, such as requestBanners, hands a handler built around the sender to ApiBizService.request, along with a lambda that picks the ApiBizApi call. So far only banners and the other existing live endpoints exist. The gift list (api/live/gifts) and room info (api/live/room/info) are being added to ApiBizApi. They need entry points here that Java callers like the gift panel can reach, which is why each one gets @JvmStatic.

I'll follow the same pattern and not call Retrofit directly from the panel. That keeps threading, result posting and error flags inside ApiBizService and the handlers: LiveGiftsDataHandler parses groups and lucky gifts, and LiveRoomFastGiftHandler handles the quick gifts. Neither call takes a parameter besides the sender. A test should request the groups against the test backend and await LiveGiftsDataHandler.Result with a true flag. It should then check the group count and names, the order of gifts read back after the cache is cleared, and per-tab paging that respects pay level and first-tab-only gifts.